The instrument patterns dialog picks which instrument menu to open, and how to count cells for the main line, from bare numbers: 0 through 7 for the single instruments and -1 for all instruments together. Nothing in the switch or the two cell-count checks says which number means which instrument, and they can drift from the meanings the rest of the app uses. The dialog should name its instruments the way the rest of the project does. What the user sees must not change: the same menu opens for each instrument, and the same cell counts are used.

Today the dialog switches on instrumentNumber with case labels 0 through 7 and -1. Case 0 inflates the darbuka menu layout, 1 dohola, 2 bendir, 3 riq, 4 cymbals, 5 claps, 6 voice, 7 instructor, and -1 inflates the main menu layout for all instruments. The same -1 shows up twice more: once in the OK handling when it works out currentCountNotes, and once when it computes countNotes from constructor.newRhythm. In both places -1 means the cell count comes from the time signature, mSizeCount * 2 when mSizeNote is 4 and otherwise something else, instead of from CountNotes.

The trouble is only readability and consistency. A reader has to look at the layout being inflated to learn what case 3 means. If the project's instrument numbering were ever changed, this file would silently disagree. The project's Data class in the other package probably already holds named instrument constants: DARBUKA, DOHOLA, BENDIR, RIQ, CYMBALS, CLAPS, VOICE, INSTRUCTOR and ALLINSTRUMENTS. Using them here ties the dialog to the same source as the rest of the code.

I'll import Data and swap each literal for its constant, in the switch and in both instrumentNumber checks. An enum would be cleaner, but callers pass instrumentNumber as a plain int. Switching would mean changing every caller and whatever stores the number, which is far more than this needs. A private set of constants inside the dialog would repeat the mapping and bring back the drift risk. Reusing Data keeps the change within this one file.

Two things need checking before this compiles and behaves the same. First, Java case labels must be compile-time constants, so each of these Data fields has to be a static final int with a constant initializer, not something assigned at runtime. Second, the values must line up exactly: DARBUKA with 0, DOHOLA with 1, and so on up to INSTRUCTOR with 7, and ALLINSTRUMENTS with -1. If any constant holds a different value, that instrument would open the wrong layout. For ALLINSTRUMENTS, the wrong cell-count branch would be taken and the grid size would be wrong. Duplicate values would be caught by the compiler as duplicate case labels, but a shifted mapping would not. I'll read Data to confirm all nine.

The nearby comments still speak of -1 and the range -1..7, for example "for -1 it comes from mSizeCount". They stay accurate as long as the values match, so I'll leave them. The Russian remark on the second check also still applies. No other file needs to change, since Data already exists and the dialog's inputs keep their int form.

For testing, the behaviour should be the same before and after. For each value from 0 to 7, opening the dialog should inflate that instrument's menu layout and show that instrument's name string. For -1 it should inflate the main menu layout and show the main-rhythm legend. A value outside -1..7 should still open nothing. For the main line, a test should check that with mSizeNote equal to 4 the cell count is mSizeCount * 2, both when the dialog is built and in the OK handling. For a single instrument, the count should still come from the other path.